The view binding classes, InputFormBinding among them, look up their child views through an unclearly named helper, a_2.a. A reader cannot tell from that name what the call does. The lookups should go through the standard, self-describing view-binding lookup instead. Which IDs are looked up, their order, the casts and the missing-view error reporting must all stay the same.

Today InputFormBinding finds its RelativeLayout, EditText and AppCompatButton by calling a_2.a(view, id) with the IDs 2131362045, 2131362628 and 2131362639. Before each lookup it sets i to the ID being looked up, so the thrown message names the view that is actually missing. The helper's name says nothing about what it does. I plan to point these calls at ViewBindings.findChildViewById from androidx.viewbinding, which is the library routine for this exact job. I would rather do that than rename or document the local helper. Keeping a private duplicate adds nothing once the library is on the classpath, and I should confirm the viewbinding dependency is declared.

The same a_2.a calls appear in FrameMultiBinding, RelativeRatingBinding, CollapsingHeaderBinding, DetailScreenBinding3 and probably other binding classes. They all need the same import swap and call replacement so that no callers are left. After that, a_2 itself probably needs a look to see whether it can go. The null checks, the nesting order, the updates to i and the cast of the root to FrameLayout all stay unchanged. Tests should check two things: each missing ID is reported by its own ID, and a complete layout still binds.